The event list for a camera only works when I open it from the multi-view screen. The device menu on the main single-camera screen also opens this list, but then the screen never finds the camera. Nothing is loaded from it, its event counters are not reset, and calls that need the camera can fail. The list should find its camera whichever screen opened it. I would also like the host of the cloud event service to be settable through the `ihomekit.event.server` system property, with the current server as the default when the property is not set.

In onCreate, the activity matches the `dev_uuid` extra against `MultiViewActivity.cameraList` only. When it finds a match, it stores that camera, registers itself as the IOTC listener and resets the event counters. If the list was opened from the main screen's device menu, the camera lives in `SingleMainActivity.cameras`, so no match is found and `this.camera` stays null. The non-HTTP load path then calls `this.camera.sendIOCtrl` for the 792 list request, and that will fail. The cause is simply that onCreate looks in one place when cameras can come from two.

The simplest fix is to build a local list from `MultiViewActivity.cameraList`, append `SingleMainActivity.cameras`, and keep the existing loop over that combined list. The new playback screen already looks in both lists this way, so the approach stays consistent. I also considered a shared lookup helper. That would touch more code than this task needs, and copying the lists into a fresh ArrayList gives a stable snapshot to iterate. I am keeping multi-view first so that screen behaves exactly as it does today. If a UUID somehow appears in both lists, the first match should win. I still need to check whether the loop breaks after a match, because without a break the listener could be registered on two camera objects. I should also confirm that `SingleMainActivity.cameras` is never null when this screen is opened from multi-view alone.

The event server host is currently hard-coded into the URL for `acquire.php`. I will read it from the `ihomekit.event.server` system property and fall back to the existing address, so nothing changes by default. The rest of the URL, including the uid query parameter, stays as it is.

This screen also depends on helper classes that are changing alongside it, so I need to bring it in line with them. The adapter becomes `EventListAdapter`, items become `EventItem2`, and the refresh callback becomes `EventListRefreshCallback`. The HTTP fetch thread becomes `CloudEventFetchThread`, the two-minute timeout runnable becomes `ShowFooterRunnable`, and the handler becomes `EventListHandler2`. In onActivityResult, the returned `event_uuid` is now compared with `getEventUuid()` rather than `getId()`, which matches what the playback screen returns. The loading dialog is now built with its constructor plus `setMessage`, instead of the old `create` call that passed false and true flags. I need to check that the dialog's defaults for cancelability match those flags. The comment by `postDelayed` still names the old timeout task, so I should update it to refer to the runnable that is actually posted.

Two existing behaviours stay as they are. The JSON parse loop still stops at the first item missing "Time", "Link" or "Sensor", and the timeout is still 120000 ms.

A test should open the list with a camera that is present only in `SingleMainActivity.cameras`. It should assert that the camera is resolved, the listener is registered and the counters are reset. A second test should check that a camera present only in the multi-view list still resolves as before. The URL should use the default host when the property is unset and the overridden host when it is set. Finally, returning from playback with an event uuid should mark the matching item's eventType as 1 and refresh the adapter.